When changing a password, if the new password and its confirmation don't match, the user sees an alert and the dialog reopens. If they then finish the change successfully, the caller's success callback never fires. The callback should still run after such a retry.

Right now `changePassword` checks `newPassword` against `confirmPassword`. On a mismatch it shows the `errorPasswordConfirmation` alert, and the alert's click handler calls `showChangePasswordDialog` with the original old password and a null success event. So any retry from that reopened dialog drops the caller's `ISuccessEvent`. Whatever the caller meant to do after a successful change, such as closing a screen or refreshing state, never happens, even though the password did change. The comment above the check even describes the null as the intended behaviour.

The fix is to pass the same `successEvent` through to `showChangePasswordDialog`, and to correct the comment to match. The callback then follows the user through any number of mismatch retries. The matching branch already forwards `successEvent`, so nothing changes there. I should probably check that `showChangePasswordDialog` and the code it calls handle a null `successEvent`, because callers that passed null before still would.

A test should cause a mismatch, confirm on the alert, then complete the change with matching passwords. It should check that the original callback runs exactly once.